When the player gives up on a channel's stream link and moves on to the next one, the service is never told that the link failed. Broken links therefore go unnoticed on the server side. The service should be told about each abandoned link so bad streams can be found and fixed.

Right now nextLink() in the player activity just checks whether linkIndex + 1 is still inside contentElement.getLinkContentElements() and, if so, calls playNewLink with the next index. The link it is leaving behind is simply dropped, so the backend has no record of which streams fail. nextLink() is the one place where a link is given up on, so that is where the report belongs. I'll send it at the top of the method, before the index changes, while getLinkContentElements().get(linkIndex) still refers to the failed link. It goes through the existing APIRequestTask with the Thai TV access token from sharedPrefManager, the content id and the link URL, using a LINK_ERROR api code and a URL_LINK_ERROR endpoint in Constant.

Those two constants probably still need to be added to Constant. The activity's onAPIRequest callbacks should also ignore LINK_ERROR results and errors, so a failed report never disturbs playback. The report is sent whether or not another link remains, including when the last link is abandoned. A test should check that one report goes out per abandoned link, carrying the failed link's URL and not the next one's.